The synthetic constructors of our serializable DTOs report missing required fields through a project-local helper, BitUtils.throwMissingFields. We want them to raise the standard kotlinx.serialization missing-field error instead, so decode failures look the same as everywhere else in the library and callers can rely on one error shape.

Right now the CardIdentityDto constructor checks that bits 0–2 of seen are all set. When any is clear, it passes seen, the expected mask 7 and the descriptor from CardIdentityDtoSerializer.INSTANCE to BitUtils.throwMissingFields, then does throw null. Because this error comes from our own helper and not the library's, callers catching the library's missing-field exception may not see it. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments. That helper reports which fields are missing by reading the mask against the descriptor.

The same swap has to go through every sibling DTO. A few of them also call descriptor() where they should call getDescriptor(), and some equals methods use ShareUiUtils.safeEquals where they should use Intrinsics.areEqual. I'll keep throw null, since it guarantees construction stops. A test should check that seen values missing any of the three bits throw the library's missing-field exception naming the absent fields, and that a seen value of 7 constructs normally.